After a password reset, the app returns to the login screen but leaves the reset steps on the back stack, so pressing back reopens them. Login should start in a fresh task that replaces the old one, with no reset or session screens left behind it.

Today IntentNavigator opens LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does nothing. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So the second reset step launches login on top of the old task, and the reset screens stay beneath it. The same launch code is used on logout, which probably leaves the session screens behind login too. The fix is to pair the two flags in both navigator methods that have the "清空原有任务栈" comment. I could call finish() on each step instead, but that would not clear screens the step doesn't know about.

In the reset test I want to pin the exact flags on the intent the second step starts: NEW_TASK | CLEAR_TASK. It must be an equality check, so a stray extra flag also fails it. Then the test keeps its existing checks: the password tab is shown and the new password logs in.